The wallet list adapter and several other screens carry needless noise around view setup and text display. View lookups add explicit casts even though the lookup call already returns the correct type. Text for transaction ids and amounts is wrapped in String.valueOf, sometimes with an extra empty-string prefix, around values that are already strings. This clutters the code and triggers lint warnings. Please tidy these spots so that nothing the user sees changes.

In WalletAdapter's bind logic, the transaction id row is built by concatenating an empty string, the transaction_id resource, a space and the raw id. The whole thing is passed through String.valueOf and an extra set of parentheses. The price row does the same with price_unit and the amount. Concatenation already yields a String, so String.valueOf does nothing and the leading "" does nothing. ListItemViewHolder's constructor casts each findViewById result to LinearLayout, ImageView or TextView. The generic findViewById infers the type from the field it is assigned to, so those casts are redundant too.

I'll strip the wrappers and casts and keep the null and length guards and the label, space, value order exactly as they are. One edge case: if getTransactionId or getAmount ever returned null, String.valueOf would hide nothing, because the concatenation would already have produced "null". In any case the guards skip null and empty values first. The view types must still match the layout ids. A wrong type used to fail as a ClassCastException at the cast and will now fail at the inferred assignment, so behaviour stays the same as long as the layouts are right. That is probably true, but the layouts still need a look.

The same pattern appears in PendingPaymentAdapter, MyQR, TransactionDetail, MySubscription and probably elsewhere, so I'll apply the identical cleanup there rather than leave it inconsistent. A test should pin down that the transaction id and price rows still read as the label, a space, then the value, and that empty values leave those rows untouched.